Clicking an AnimatedToggleFlatButton does not let a subclass respond. The release handler only redraws and never tells the subclass, so a toggle cannot flip its own state on click. Subclasses should get a release callback so a click can toggle selection and the background follows.

Right now the listener's mouseReleased(MouseEvent) only calls updateColor(false, true), and its comment says plainly that releasing does not change the selected state. The subclass already overrides a no-argument mouseReleased() hook, but nothing calls it, so clicks never reach subclass code. The test only passes because it calls setSelected(true) directly before sending the release event. I will keep the redraw first and then call mouseReleased(), so the subclass decides what a click means. I prefer this to toggling inside the base class, because some subclasses may want other behaviour. Because setSelected runs after the redraw, it probably has to refresh the colour on its own. That still needs checking.

The test's anonymous subclass should flip its state in the hook. Then it should drive real presses and releases on the inner JLabel. The test should pin down two full clicks. After the first, isSelected is true and the background is BASE.darker(). After the second, it is false and the background is back to BASE.